In the auth reset-password flow the HapticFeedbackHelper parameter is called `loader`. That suggests a loading indicator, but it only triggers confirm and reject haptics. The parameter should be renamed so its purpose is obvious to anyone reading or calling SendResetLinkJob and ResetPasswordScreen.

SendResetLinkJob takes a HapticFeedbackHelper named `loader`. In the fold over the result it calls performConfirmFeedback on success and performRejectFeedback on failure. There is also a separate `loading` MutableState<Boolean> in the same parameter list. Having both `loader` and `loading` next to each other invites confusion, because `loader` has nothing to do with loading. Renaming it to `haptics` says what it does. The logic stays the same: the success message fallback, the error assignment and the call order do not change.

ResetPasswordScreen has the same parameter under the same name. It uses it as a `remember` key and passes it positionally into sendResetLinkAction, so both the key and the comment naming the keys need updating. Call sites that pass it by name also need a look. I'm also tidying nearby oddities in the same area: hex dp literals become decimal, and `visibilityContent` becomes `signedOutNotice`, with its import and its use in SignInScreen updated. Behaviour is unchanged, so compiling is the main check. Existing tests should still confirm that each outcome fires the right feedback.